Every time the adapter hands out a list item it comes back untyped. The draggable adapter and the universal adapter both have to cast the result of getItem to T, which fills the code with unchecked casts. getItem should return the adapter's element type directly, so callers and subclasses get a T without casting and type mistakes show up at compile time.

In BaseDraggableAdapter, each path that reads an item casts getItem's result to T: the move handler, drag start, the swipe removal that stores draggingItem, and drag end. UniversalAdapter does the same in getItemViewType, in both bind paths (onBind and onBindPayload), and in the click handler. The casts exist because getItem's declared return type is probably not T. That is the real cause, so I'm fixing it at the declaration. I'm making getItem return T in the base adapter and then dropping each cast, rather than keeping the casts or adding a typed wrapper beside it.

Behaviour should not change. The comment in getItemViewType says getItem returns null for out-of-range positions, and that still holds. The @SuppressWarnings("unchecked") annotations on the locals here no longer cover a cast, but they do no harm, so I'll leave them. The (VH) holder casts are a separate matter and stay.

I still need to check subclasses and other callers. An override of getItem that declares Object will stop compiling, while existing external casts become redundant but harmless. A test should confirm that drag start, move, swipe and drag end still pass the same item and position to the listener. It should also confirm that getItemType still receives null for a position outside the data.